RegulatoryDialogFragment and its sibling screens extend a fragment base class whose name, I_2, is unclear, and the ActionType enum is imported from a package named `enums`. Readers can't tell what the class builds on. The screens should use the standard AndroidX Fragment type and the real ActionType location, so the code reads clearly and compiles against the expected API.

RegulatoryDialogFragment is a single regulatory step screen. It holds primaryText, secondaryText and an int mode, and sends its actions to the host activity. Today it extends androidx.fragment.app.I_2 and imports ActionType from `enums`. The fragment name is unclear. The related screens, RegulationsTextFragment, RegulationsFragment, ContextAwareAndroidXFragment and the helpers that take fragments, are all being switched to androidx.fragment.app.Fragment. This class has to follow, or its type won't line up with callers that pass fragments around, such as the openFragment call in the action runner. ActionType moves to the `actions` package. The enum's constants probably stay the same, but I still need to check that every usage here resolves against it.

This only swaps imports and the superclass. Nothing else in the body should need to change, unless it calls methods under unclear names, and those would need their standard Fragment names too. I'll check the overrides for that. A test can simply confirm that the fragment instantiates and attaches under a FragmentManager, and that each mode still inflates its layout and routes button actions to the host.